The notification intent factory method is hard to read and review. It branches on bare push-type numbers (6, 7, 14, 16, 20), and its locals have names like `i2`, `j2`, `intent2` and `parseJson` that say nothing about what they hold. Anyone adding or checking a push type has to look up elsewhere what each number means. I want this method to read clearly, with meaningful names and named push types, while every push message still produces exactly the same intent, extras, fallbacks and error logging as today.

The method first handles a push message with no `key` by returning the builder's intent. Otherwise it reads `pushMessage.type` into `i2` and walks an if/else chain over 6, 7, 14, 16 and 20. Each branch copies fields from the JSON `key` into `intentBuilder`. Type 6 sets a web view component and `url`. Type 7 sets `user_id`. Type 14 sets `current_pager` plus two booleans. Type 16 sets the live studio component and live id, and adds the radio id only when a live id is present. Type 20 parses an `Action` and asks the host service for an action intent. Any exception is logged through `Logger2.d`, and the intent built so far comes back. Every return is preceded by `MethodTracer.o(45321)`.

Nothing here is functionally broken. The problem is legibility: the type numbers are magic, and the locals `i2`, `j2`, `intent2` and `parseJson` are opaque. `parseJson` is especially misleading because it names a value after the method that produced it. The comments already explain the flow, but the code underneath doesn't match their clarity.

My plan is a pure rename. `i2` becomes `pushType`, `j2` becomes `liveId`, `parseJson` becomes `action`, and every `intent2` becomes `intent`. Each literal comparison switches to a named constant on `NotificationMessage`: `TYPE_WEB_PAGE`, `TYPE_USER_INFO`, `TYPE_NOTIFICATION`, `TYPE_LIVE` and `TYPE_ACTION`. Nothing else in the project is meant to change, so those constants probably already exist there. I still need to open that class and confirm each one equals 6, 7, 14, 16 and 20 respectively. Any mismatch would silently reroute a push type, and that is the one real risk in this work.

I considered a few alternatives. Converting the chain to a switch would work if the constants are compile-time ints, but it restructures control flow and the fall-through to the trailing return for nothing in return. Extracting per-type helper methods would also mean moving the `MethodTracer.o` calls and the early returns inside the try block, which invites mistakes. Keeping the shape intact makes this easy to verify by eye.

Several edge cases must come out unchanged. A null `key` still returns the bare builder intent. An unknown type, or a known type missing its field, falls through to the final return. A missing `action` field under type 20 does the same, because the `has("action")` check stays combined into the else-if condition. A null action intent returns the entry intent. With a component, the data and extras are merged into the entry intent; without one, the raw action intent is returned. A malformed action string or a wrong JSON type still lands in the catch block. The tracer call before every return stays with the same argument. Reusing the name `intent` in several branches is fine, because each declaration sits in its own block scope: the early null-key block, the null-action block, the component block and the final statement after the try/catch never overlap. I'll confirm it compiles.

A test should cover each type and check the resulting extras and component:
- type 6 sets `url`;
- type 7 sets `user_id`;
- type 14 sets `current_pager` with `has_rendered` false and `from_notification` true;
- type 16 with and without `radioId`, and type 16 without `liveId`;
- type 20 with a null action intent, a component-bearing intent whose extras and data are merged, and a component-less intent returned as is.

Beyond those, a null key, an unknown type and an unparsable action string should each yield the plain builder intent. Those assertions would catch a constant whose value doesn't match its old literal.